AddressPagerAdapter extends a base class with an unclear short name, `b.w.a.a_2`, and overrides a method just called `a`. That makes the adapter hard to read and maintain. It should plainly extend the standard AndroidX pager adapter and override its real callback names.

Today AddressPagerAdapter extends `b.w.a.a_2` and overrides `a(ViewGroup, int, Object)`. That override clamps the position with `clampIndex`, then removes the matching `AddressItem` view from the container, which is the contract of PagerAdapter.destroyItem. So the parent is almost certainly androidx.viewpager.widget.PagerAdapter under an unclear name. I'll import PagerAdapter, extend it directly and rename `a` to `destroyItem`. The body stays the same, so the clamping and removal behave as before.

The other overrides in the class, such as instantiateItem, getCount and isViewFromObject, probably need the same check. If any of them still use short names, `@Override` will fail to compile against PagerAdapter, which helps here because it flags each one. I also need to confirm that androidx.viewpager is already a dependency, and that any callers referring to `b.w.a.a_2` still type-check. A test should page through the adapter in a ViewPager and confirm that items are added and removed, including at out-of-range positions that `clampIndex` handles.